Cancelling our dialog fragments by back press or outside touch does not reliably reach our own handling. Cancel listeners installed on the dialog get replaced by the fragment. Cancels of the progress dialog and negative responses of the confirm dialog should be reported consistently.

In HmProgressDialogFragment's dialog creation, I set cancelability on the fragment with setCancelable, build mCancelListener, and also call dialog.setOnCancelListener(mCancelListener). DialogFragment installs itself as the dialog's cancel listener after the dialog is created, so that call is overwritten and is misleading. Cancels only arrive through the fragment's onCancel. So I drop the dialog-level registration and rely on onCancel passing the cancel to mCancelListener. I still need to confirm that onCancel in this file actually does that forwarding, because after this change it is the only path. I also reword the comment so the next reader understands why no listener is set on the dialog.

The confirm dialog has the same problem. There, builder.setOnCancelListener reported a negative response and was being replaced. That reporting moves into its onCancel, which should skip OK-only mode. A test should cancel each dialog through the fragment and check that mCancelListener, or the negative callback, fires exactly once, and that OK-only mode reports no negative response.